On Android 12 and later, the crash handler fails to schedule the app's restart after an uncaught exception, because creating its restart PendingIntent is rejected. After a crash the app should come back half a second later, showing the apology tip, on current Android versions too.

When an uncaught exception reaches CrashHandler, it builds an intent carrying the crashTip extra. It wraps that intent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT, and hands it to AlarmManager for an RTC alarm 500 ms ahead before the process dies. From API 31 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws. The handler then fails in the middle of handling the crash and no restart is scheduled.

Nothing ever fills in this intent. It only launches the activity with the extra set here, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would add nothing. I keep FLAG_UPDATE_CURRENT. The creator can still replace the extras of an immutable PendingIntent, so a later crash still swaps in its crashTip, as the comment expects. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should cover a handled crash on a recent SDK: it should schedule one alarm without throwing, and that alarm should start the restart activity with the tip.